The history navigator takes its lifecycle/profile dependency as a ConfigProvider. The lifecycle observer and the cache factory that build it deal in PairHolder, which supplies the profile source. Making the constructor take that same holder keeps construction and subscription consistent, and it should still compile and wire up correctly.

Today the HistoryNavigatorMixin constructor declares its last parameter, lifecycle, as a ConfigProvider. The lifecycle observer keeps a field of that type and subscribes to createFirstObservable() on it. That wiring is moving to PairHolder: the observer will call profileSource() on it, and the announcer elsewhere uses alternateProfileSource(). The factory in CacheProviderFactory gets a PairHolder from SecondaryContextHolderProvider and passes it straight into the mixin. So the mixin's parameter has to be PairHolder as well, or that call site won't type-check.

I'm only changing the parameter type. The precondition checks on selection and the field assignments stay as they are. I could keep ConfigProvider and adapt at the call site, but that would leave two abstractions for one dependency. I still need to look at how the mixin body uses lifecycle, probably by handing it to HistoryNavigatorLifecycleObserver. A test should check that constructing the mixin with a PairHolder subscribes startDayObserver to profileSource() on create.